The hand-written serializers for SmartWebsiteLink and related payloads open their structures through an unclear one-letter method `c` on Decoder and Encoder. They should open structures through the standard kotlinx.serialization call `beginStructure`. That way the code reads clearly and matches the serialization library's documented API.

Right now `deserialize` in SmartWebsiteLinkSerializer gets its CompositeDecoder from `decoder.c(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.c(descriptor)`. Everything after that uses the real library names: `encodeStringElement`, `shouldEncodeElementDefault`, and, in the sibling serializers, `endStructure`. So the only odd part is the opening call. The name `c` is unclear, and it is probably not the public entry point that Decoder and Encoder expose. The fix is to call `beginStructure(descriptor)` in both places. That matches the `endStructure` call that closes each structure. I would not add a local helper that wraps `c`, because that would keep the unclear name alive.

The same pattern shows up in TermsAndConditionsExtras, FloatValue, RescheduleGraph, JWTHeader, PayByLinkExtras, the gift card extras serializers, and probably others. All of them need the same one-line change in both the decode path and the encode path. Element handling, the seen-mask logic, and the optional `siteId` default check stay exactly as they are. A round-trip test should check that SmartWebsiteLink keeps its token and keeps `siteId` both when it is null and when it is set.